The guidance finger sprite's atlas region is hard-coded as bare numbers (544, 247, 111, 148) in DragGuidance, and the same literals are repeated in other guidance classes. If the button atlas is repacked, every copy has to be found and fixed by hand. The region should be defined once and referenced by name, so an atlas change is a one-place edit.

Right now DragGuidance builds m_Finger with Init(0, 0, 55, 74, 544, 247, 111, 148). The last four values are the source rectangle in the button atlas, and SetDrawModel(R.drawable.button) picks that atlas. RotateGuidance and ItemGuidance use the same four values for their own fingers. Other sprites such as the black background, the guide arrows, the loading bars and the shining star also carry bare region numbers. So the problem is duplication and opacity. A reader can't tell what 544, 247 means, and one missed copy after an atlas repack gives a wrong sprite with no error.

I'm collecting these regions as named constants in com.allavia.constdata, next to Const, in a separate ConstTex class so texture data stays apart from gameplay constants. That's better than a local static field in each guidance class, which would still spread the numbers around. Here I import ConstTex and use the GUIDEFINGER_X/Y/W/H fields. The first four arguments (position and the 55×74 draw size) stay as they are. Behaviour shouldn't change, so a check should confirm that the constants equal the old literals and that the finger still renders from the same region.